In the info screen presenter, the notification and news loaders each set up three throwaway local variables (use case, request values, handler) just to make one call. That clutters two short methods for no gain and reads differently from the notifications presenter. I want the loaders written as a single direct call, with unchanged behavior: same requests, same callbacks, same state flags.

Right now loadNotifications and loadNews in InfoPresenter first return if the view is null. Then each stores a freshly built use case, a RequestValues(0, 2), and the UseCaseHandler singleton in final locals, and passes all three to execute with an anonymous UseCaseCallback. None of those locals is read again, not even inside the callbacks. Declaring them final was never needed. So they add nothing but lines. I'll inline them into one call, UseCaseHandler.getInstance().execute(new LoadNotifications(), new LoadNotifications.RequestValues(0, 2), callback), and write loadNews the same way. The callback bodies, including where the loaded flags get set relative to the view check, stay exactly as they are.

I'm also inlining the LoadNotifications local in NotificationsPresenter so both presenters call the handler the same way. I'm not pulling out a shared helper. The two calls differ in use case type and response type, so a helper would need generics and would hide more than it saves. The arguments are unchanged, and only UseCaseHandler.getInstance() now runs before the use case and request values are built, so existing presenter tests should pass as they are. It's still worth checking that a test confirms execute receives request values (0, 2) for both loaders.